The tile-cache method on the map layer renderer is named as if it toggles caching on or off. What it really does is clear the cache, and its boolean decides whether tiles are recycled. Callers like the texture view's loader teardown read wrongly. The name should say what happens so teardown code reads honestly.

On MapLayerRenderer, setCacheEnabled(boolean enabled) just calls cache.clear(enabled). Nothing is enabled or disabled. The cache is cleared, and the flag only chooses whether tiles are recycled. So destroyLoader in RendererTexture, whose comment talks about disabling the cache, misleads anyone reading it: caching is never turned off. I'd rather rename the method to clearTiles(boolean recycleTiles) than keep a setter whose name implies state the class doesn't keep. Adding real enable/disable state would change behaviour, and nothing here asks for that.

Callers keep their current arguments. destroyLoader passes false on both branches, whether or not a loader exists, and its doc and inline comments need updating to say tiles are cleared. RendererGL's surface setup passes false, and MapDataReader's constructor passes true. I should probably still search for any other callers before removing the old name. Since behaviour is unchanged, a test only needs to confirm that clearTiles forwards its flag to cache.clear.